Fragments built on BaseViewBindingFragment are cluttered with needless code. BatteryFragment's setupViews casts `binding` to ImageLoadingBinding again before each use, storing each result in a throwaway local (imageLoadingBinding through imageLoadingBinding5). It also reads `AdManager.sharedInstance` into an unused `Lazy` local, and getTitle stores the string in a temporary before returning it. The same leftovers appear across other fragments and coroutines. We want these call sites to use the binding directly, with the dead locals and unused imports gone. Behaviour should be exactly the same. It should simply be easier to read and maintain.

In BatteryFragment.setupViews, each statement that touches a view first writes `(ImageLoadingBinding) binding` into a fresh local. There is one for the center image, the loading text, the description, the progress callback and animateProgress. The class already extends BaseViewBindingFragment<ImageLoadingBinding>, so `binding` should already have that type and the casts add nothing. The `Lazy instanceLazy = AdManager.sharedInstance` line is never read, because the next statement calls `AdManager.sharedInstance.getValue()` itself. That unused local is the only reason `kotlin.Lazy` is imported here.

I'll use `binding.centerImage`, `binding.loadingText` and the other views directly, drop the unused Lazy local and its import, and make getTitle return `getString(...)` directly. I don't want a single shared local in place of the five. A plain field access reads cleanly enough, and that keeps setupViews short. Order matters here. The BatteryInfoLoader launch still comes before the views are set, and setProgressCallBack with ProgressCallback(11, this) must stay ahead of animateProgress(5000L, 1.0f) so the callback is attached from the first update. The loadAds(false) call and the DelayedActivityTask launch stay where they are.

The same pattern appears elsewhere, so I'll clean it up there too. That covers ChargeFragment, ChargeStatusUpdater, CleaningCountDown, AlertLoadingFragment, ProgressFragment, AppUnInsFragment, DuplicateCleanFragment and SettingDataCoroutine. Where a cast is the only use of a binding import, the import goes too. This only compiles if the `binding` field on BaseViewBindingFragment, and `getBinding()` on the activity base, are typed by the generic parameter rather than some raw ViewBinding type. I still need to check that in the base classes before relying on it. If the field is erased to a supertype, removing the casts would fail to compile, not change behaviour, so the compiler will catch it.

Nothing at runtime should change. The casts could only ever succeed, and they happen in the same order as the field reads. A test should check that BatteryFragment's setupViews still sets the bat_loading image and the two loading strings, registers the progress callback before animation starts, and still triggers ad loading. It should also check that getTitle still returns the more_fun_battery string.